Several public methods on the LivePreview view take opaque parameter names such as `b`, `id` and `bol`. Anyone calling onConnectServerResponse, setMute, comtoPause or setClearDecode can't tell from the signature what a true value means or what the integer carries. The parameter names should state their meaning so that callers and maintainers read the API correctly. Behaviour must not change.

Right now onConnectServerResponse(boolean b, int id) returns early when `b` is true. Otherwise, if the handler is not null, it posts RECV_DATA_FAIL with `id` as arg1. So `b` means success, and `id` is a return or error code rather than an identifier. setMute(boolean bol) passes the flag straight to EliuStreamParser.setAudioPlay. That means true turns audio playback on, which is the opposite of what "mute" suggests. A name like isAudioPlay makes that visible without changing behaviour. comtoPause(boolean bol) calls setPauseCommand when the flag is true and backtoNormal otherwise, so `pause` fits. setClearDecode just stores the flag into mNeedClearDecode, so needClearDecode matches the field.

I'm keeping this to parameter renames inside each method body. I'm not renaming setMute or inverting its logic. That would change the meaning for existing callers, which I'd still need to check. Java parameter names don't affect call sites or the IEliumStreamListener contract, so nothing else needs editing. The one thing to check is that each new name replaces every use within its method, including the Message.obtain argument and the setAudioPlay call. A test only needs to confirm behaviour is unchanged: a failed connect still sends RECV_DATA_FAIL with the same code, and pause and mute still route to the same parser calls.